In RecentSignalActivity's view setup, every view lookup casts the result of findViewById to its concrete type: the FrameLayouts, TextViews, the parent LinearLayout, the back Button and the RecyclerView. With the project's current support library, findViewById returns the type being assigned, so these casts are redundant. The IDE flags each of them, and they clutter the setup code. The lookups should read without the casts and behave exactly as they do now, matching the cleanup under way in the other activities.

The view setup in this activity looks up thirteen views: four FrameLayouts, five TextViews, the parent LinearLayout, btnBack, tvSearch and rvData. Each lookup is wrapped in an explicit cast. The generic findViewById on AppCompatActivity already infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. The casts date from when findViewById returned a plain View. Nothing about runtime behavior depends on them. If a layout id points at the wrong view type, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site.

I'm only dropping the casts and leaving each field's declared type alone. Retyping the fields as View would lose the specific APIs used later, such as the RecyclerView methods. The one thing to confirm is that every target is a typed field and not an expression where inference can't work, such as a method argument. Here each result goes straight into an assignment, so inference applies.

The same cleanup runs through SearchActivity, ProfileSettingsActivity and DetailsFormActivity, and the first two also drop redundant casts on Gson results and on toString, so this file should match them. No new test is needed. The build itself is the check, since a missing type would fail to compile. A quick launch of the screen confirms the click listeners and the RecyclerView still bind.